Several shared static fields on MainActivity carry names that do not match what they hold. The list of text quotes that the quote list, the detail screen and the click handler all read and write is called bannerItems. The all-caps toggle flag is called hasPendingPush. The chosen background colour is called pendingAuthor. Anyone reading the favourite, background or detail-launch code is misled about what data is involved. Each field should be named for its contents, everywhere it is used, including comments and tests, with no change in behaviour.

In this file, the click handling for a quote row takes the tapped NotificationItem's id and scans MainActivity.bannerItems for the entry with the same id. It does this because the adapter position and the list index can differ. If no id matches, notificationIndex stays -1 and the click ends with an error message. Once an index is found, the same list is used three ways. The favourite branch flips the favourite flag, queues a FieldUpdateRequest through a DbTask on BackgroundExecutor, updates the in-memory item and swaps the icon. The background branch stores the id returned by AppConfig.setBackground on the item. The default branch copies the item's background id into AppConfig.backgroundIndex and launches DetailActivity with STORY_POS set to the index. None of this has anything to do with banners. The list is the set of text quotes for the current category.

The cause is naming, not logic. The field is a public static shared by at least this callback, TextQuotesListActivity and DetailActivity. A misleading name therefore spreads to every reader. DetailActivity has the same issue with hasPendingPush, which actually drives the all-caps toggle. The test also checks pendingAuthor after the colour picker is dismissed, and that field holds a background colour. I am renaming them to textQuotes, isAllCaps and backgroundColor.

I could leave the fields alone and add a well-named local alias or accessor in each caller. I prefer renaming the fields themselves. An alias would leave the shared name misleading at the declaration and in every caller I don't touch, and the tests would still refer to the old names. A rename keeps one name per concept across the project. I am only changing identifiers, so I will leave the control flow and the null checks exactly as they are. That includes the -1 default, the id scan, the order of the database write before the in-memory update, and the casts to NotificationItem.

The declarations in MainActivity have to change too. I still need to look at every other place that assigns or reads these fields, especially wherever the quote list gets populated. A stale reference would not compile, so the build will catch most misses. Comments are not checked that way, though. Here the comment about matching by id names the list explicitly. The navigateStory doc comment in DetailActivity and the applyUppercase doc comment name the old fields as well. Those need the new names so the docs don't point at nothing. In TextQuotesListActivity, copyQuoteToClipboard, assignRandomBackgrounds and populateQuotes, along with the adapter construction, all switch over as well.

On edge cases, since only names change, every null and empty path should behave exactly as before. That covers the null-list branch in the id scan here, the empty-list layout in populateQuotes, the error snackbar in assignRandomBackgrounds, and the wrap-around in navigateStory. I also have to be sure the rename hits the shared static and not some local with a similar name, so the list the adapter sees is still the one the click handler edits.

For tests, TextQuotePathTest should use the new names and keep its assertions. Those assertions check that the adapter row count matches the category's FACTS count. They check that the FAVOURITE column follows each tap on the first quote in textQuotes. They check that a fling up shows textQuotes.get(1) and marks it read. They check that backgroundColor is empty and backgroundIndex is 3 after the picker is dismissed. If these pass with only the identifiers changed, the rename has not altered behaviour.